The mortgage loan rate comparison on the asset analysis board no longer matches the shared chart and bubble models it builds. Those models' constructor parameters now use different names, so this code does not compile and the whole board feature cannot build. The board needs to build again with exactly the same result as before: the same bar values, colours and bubble texts for the current and refinanced loans, and the same event logging and web view launch when the title is clicked. The other boards and modals that use the same components need the same fix.

Right now the mortgage comparison update builds a `SmallDoubleBarChartUiModel` from `current` and `additional` entries. Each entry is a `Data` with `title`, `color`, `value`, a positional `null` and `color2`, and a `DoubleBarBubbleUiModel.TwoValue` bubble with `label`, `value`, `totalValueLabel` and `totalValue`. The shared models now expect `mainData`/`subData`, `label`/`labelColor`/`backgroundColor`, and `firstLabel`/`firstValue`/`secondLabel`/`secondValue`, so every named argument here fails. I map each old name to its new one by meaning. The current loan goes to `mainData`, the refinanced loan to `subData`. The WHITE900 and GRAY300 text colours become `labelColor`, and ORCHID100 and GRAY700 become `backgroundColor`. The percentage goes to `firstValue` and the formatted interest amount to `secondValue`. Values, colours and strings do not change.

The bare `null` in fourth place worries me a little. Kotlin accepts a positional argument after named ones only if it sits in its own position. So I still need to check that the renamed `Data` keeps that parameter fourth and that it still takes null. Naming it would be clearer, but I keep the current form so this stays a pure rename. The `observabilityEventLogger.trackEvent` call probably stops compiling for the same reason, because its parameter is probably no longer named `event`. Passing the event positionally gets around the name without changing what gets logged.

The same rename touches other places. The credit loan board's `MediumDoubleBarChartUiModel` and its captions, the drop-down flag, the `SwitchButton` in the more-action modal, and the saving accumulated interest modal's title, image and button composables all need updating, and the rest of the project still needs a search for old names. A test should check that after the update the state is `Normal`, `mainData` and `subData` carry `currentValue` and `additionalValue` with the expected colours, and the bubbles show the percentage text. It should also check that clicking the title in the `Normal` state logs one event and posts `LaunchMortgageLoanWebViewScreen`.